Every API request stores its event code through setRetryCount and reads it back with getRetryCount to build the URL path and route the reply. That name misleads readers into thinking a retry counter is involved. The code should say plainly that this value is the event code, and behaviour should stay the same.

Right now, in the terms request in this activity, the EventCode.TermsSearch code goes into the ApiMessage through setRetryCount. getRetryCount then reads it back so EventCode.getTextByCode can build the URL path. The comment already explains that this value is really the event code, and that the same code decides the reply's msg.what. The faq, notice, login, message, push-callback, find-id, MovaInfo and test-backend call sites use the same pattern. Renaming the comment alone would leave the confusing accessor name in every caller. So I want ApiMessage itself to expose setEventCode and getEventCode, and every caller moved over.

The value and its use do not change, so URLs and reply routing should stay as they are. Other things still need a look: whether any code treats the field as a real retry counter, such as PostRequestTask or the handlers reading getRetryCount for msg.what. They also need to move to the new accessor. A test should pin down that a message built with an event code posts to the matching path and that the reply arrives under that same code.